The ImageLoader helper is called through several names that do the same few jobs. Typed URL loads go through load or loadImage. Plain URL and avatar loads go through loadImage or loadAvatar. Bundled drawables go through loadPlaceholder, loadLocalImage or loadDrawable. The result is that screens like the user-part creation page, help-friend and reply detail read inconsistently, and picking the right call is guesswork. Each kind of load should have one clearly named entry point, used the same way across activities, with no visible change in behaviour.

On this screen the cover image goes through ImageLoader.load with type 4 in two places: when an existing image is shown, and after an upload returns a bare name that gets the upload folder prefix. When there is no image, the drawable edit_add_photo is set through loadPlaceholder. Other activities do the same jobs under other names, such as loadImage with a type, loadAvatar, loadLocalImage and loadDrawable. The helper's surface is wider than the set of operations it actually performs. So I'm settling on one name per operation. loadImageWithType handles URL plus type, displayImage handles a plain URL such as an avatar, displayResizedImage handles explicit width and height, and loadResource handles a drawable id. Every call site moves to these names. I'm renaming instead of adding thin aliases, because aliases would leave the same ambiguity in place.

In this file only the method names change. The URL construction stays the same: the startsWith("http") check, the folder prefix, IMAGE_STYLE_SUFFIX on the existing-image path and none on the upload path. The type value 4 and the click-listener wiring also stay. I need to confirm that the renamed methods in ImageUtils keep their old bodies, especially the type-4 handling and the placeholder behaviour that loadPlaceholder had. I also need to search for any remaining callers of the old names in files not yet touched, since those would no longer compile. A check should confirm that the cover renders identically for both a full URL and a bare name, and that the add-photo drawable still appears when there is no image.